The report service's method names do not say what the calls actually do, which makes the fragment that lists a user's activities hard to read and easy to get wrong. Reactivating a feedback goes through a method named for reporting, and removing a pending feedback request goes through a method named for deleting a feedback. The same confusion runs through the timeline, the feedback detail screen and the activity tests. Each service call should carry a name that matches its real effect, with no change in behaviour, so that future edits hit the intended server operation.

In this fragment, every action that brings a feedback back to active calls `reportFeedback(idFeedback, Situacao.ATIVO, "", callback)`. Nothing is being reported: the call sets the feedback's status. The comments beside those calls already admit this ("Sets the feedback to Situacao.ATIVO with an empty text argument", "Reactivates the feedback…"). The remove-request actions call `deleteFeedback` with the id of a `Solicitacao` (`clicked.getId()` or `solicitacao.getId()`), then reload the list through a new `LoadActivitiesThread`. That deletes a feedback request, not a feedback. So the names are wrong at the service layer, and the comments carry the real meaning.

The fix is to rename the service operations to match their effect. The status call becomes `changeFeedbackStatus`, keeping the same id, `Situacao` value, text argument and callback. The request removal becomes `deleteFeedbackRequest`. I prefer a straight rename over two alternatives. One is to add clearer wrappers beside the old names, which would leave two names for one request. The other is to rely on more comments, which is what the code does now and is what let the confusion build up. Arguments, callback types (`ResultCallback<Resposta<Boolean>>`) and the handling in each `onResult` stay exactly as they are. This is a naming change only.

The risky part is that the old names are not just dropped. In the timeline, the call that truly deletes a feedback is currently named `hideFeedback`. Under the new scheme it takes the name `deleteFeedback`. The applause and agreement calls are currently crossed in the detail and timeline screens, and they get straightened out the same way. Because `deleteFeedback` keeps the same shape (an id and a callback), any call site here that I miss would still compile after the service changes. It would then delete a feedback where the user asked to remove a request. I therefore have to update every `deleteFeedback` call in this fragment before `deleteFeedback` is pointed at the real delete. There are four of them across the different row and popup handlers. The same goes for the four `reportFeedback` reactivation calls.

Beyond this file, the service interface and its implementation need the new names. The detail fragment and the timeline fragment need their calls updated. The activity tests use the service directly to set up state, through the request removal, the feedback deletion and the send-request call that is currently named `cancelFeedback`, so they must follow. Other callers probably exist, and I still need to look for them across the project rather than trust the compiler. The compiler will not catch calls whose renamed target is another method with the same signature.

For the edge cases, the empty text argument passed with `Situacao.ATIVO` and the `Situacao.OCULTO` use in the timeline both pass through unchanged, so the server request they build must not change. The id source also matters: request removal uses the row's own id, while reactivation uses `getIdFeedback()`. That distinction has to survive the rename.

The tests should pin behaviour rather than names. Removing a request from the activities list should make that request disappear after the reload, and the feedback behind it should remain. Reactivating a hidden or reported feedback should leave it active. Deleting a feedback through the service should leave the activity row reflecting a deleted feedback, not a missing request. These checks would catch a name pointed at the wrong endpoint, which a compile alone will not.